When someone opens an order's detail screen and leaves before the order detail request returns, the reply still arrives and tries to fill in the screen, including loading images into an activity that is already destroyed. That can crash the app or waste work. The reply should be ignored once the screen is gone. The other detail screens that have the same pattern should get the same fix.

Right now `initData` fires `EasyHttp.post("/api/product_order/orderDetail")` with the `order_id` and the stored token, then forgets about it. `initData` is called from the end of `onCreate`. Nothing ties the request to the activity's lifecycle, so the `SimpleCallBack` can run after `onDestroy`. Its success path loads images into views of a dead activity. The fix I want is to keep what `execute` hands back, which is a `Disposable`, in a field. Then I dispose it in `onDestroy`, and a late reply never reaches the callback.

I could instead check `isDestroyed()` inside the callback. That still lets the request run, and the guard would have to be repeated in every branch. Tracking the subscription is cleaner, and each of these screens issues one detail request, so a single field is enough and a composite is not needed. The same field, override and comment go into the sibling screens that fetch order, lawyer, account or post details the same way. A test should open the screen, finish it before the response arrives, and check that the success callback never runs and no image load is attempted.